The Sina share handler in the beauty appointment detail screen uses a local named `intro1`, as if a second intro variable existed. The numbered name is confusing to read. Give it a plain, descriptive name while keeping the shared text exactly as it is today.

Inside the Sina share branch, the code copies `beautyIntro` into a local called `intro1`. If `intro1` is longer than 139 minus the length of `shareUrl`, it cuts it to 135 minus that length and appends "...". Then it concatenates `intro1` with `shareUrl` for `setText`. The "1" suffix hints at a sibling variable that I don't expect in this branch, though I'll check the method first. Renaming the local to `intro` reads better, and it matches the cleanup of leftover names and one-use temporaries happening elsewhere in the codebase.

This is only a rename. The length check, the substring bounds and the ellipsis stay as they are. The rename can only compile if no other `intro` is declared in the same scope. I need to check that, because some other share case in the same click handler may already use that name. No test expectations should change. A check of the Sina share text for both a long and a short `beautyIntro` would confirm the output is the same as before.